In ResourceLoader, the parameter that carries the resource name is called rName in both the constructor and the static getResource method. The field it fills is called resourceName. The parameters should use that same descriptive name, so the class reads consistently and matches the clearer naming being applied across the codebase.

ResourceLoader stores the name of the resource to look up in a private field, resourceName. Its constructor takes an abbreviated parameter, rName, and copies it into that field. The static getResource(String rName) wraps a new ResourceLoader in AccessController.doPrivileged and casts the result to InputStream. Nothing is broken. The short name just gives the reader less than the field does, and it differs for no reason between the parameter and the field it feeds.

I'll rename the parameter to resourceName in both places. In the constructor the new name shadows the field, so the assignment has to keep the explicit this.resourceName qualifier. It already has it, so the behaviour stays the same. Parameter names are not part of the Java method signature, so callers of getResource need no changes. The other classes are getting the same kind of cleanup, such as rtn becoming start or limit. No new test is needed. Existing resource-loading paths should keep returning the same streams.